The shared dispatch runnable in app.flags has drifted from the screens it serves and needs to line up with them again. In the paid-question chat, when the answer is the last entry, the follow-up should be the bot row offering the next paid question. The live-expert and channel lists should still swap the static picture for the preview gif. The welcome step should stop trying to hide a questions container that the chat layout does not have. The co-host video and message steps of the live session screens now live in those screens and no longer belong here.

The runnable switches on a case number and casts its target and two arguments to whatever that case expects. Several branches call helpers on other classes. The list3 branch calls showFollowUpMessage when the answer's first occurrence is the last index. Case 17 calls ChannelListAdapter.loadThumbnail and case 18 calls LiveAstrologersListAdapter.bindExpertImage. Cases 19 to 21 call static helpers on JoinChannelActivity and ZegoLiveSessionFragment. The list4 branch hides binding.questionsContainer with setVisibility(8) before calling showWelcomeMessage. I probably need to confirm each of these targets against the current classes, but the direction is clear: the screens have moved on and this file still points at their old entry points.

For the paid chat, the row to show at that point is the one offering the next paid question, so the call becomes showPaymentMessage. The last-index rule around it stays as it is. For case 17, ChannelListAdapter has its own DispatchRunnable that does the picture-to-gif swap, so I build one with the holder, the adapter and the URL string from the ref and run it immediately. That keeps the logic in one place. For case 18 I see no matching adapter helper to lean on, so I do the swap inline. ivPic goes to GONE, ivGifPic goes to VISIBLE, and Glide loads the URL as a gif into ivGifPic. I use the adapter context's application context so the load does not hold onto the screen.

For cases 19 to 21, the live-session screens now run their co-host video and message steps in their own code. Nothing constructs this runnable with those numbers anymore, so I remove the branches and leave a short note explaining why rather than adding forwarding shims. Once they are gone, the imports of JoinChannelActivity and ZegoLiveSessionFragment are unused and go too. I need View and Glide imports for case 18. The list4 branch keeps its last-index check but only calls showWelcomeMessage, because the chat layout has no separate questions container.

There are a few edge cases. Both cases 17 and 18 cast ref.element to String, so a null URL would throw rather than load nothing. That matches how the other casts in this class behave. An unexpected 19 to 21 would now reach whatever the default branch does, which I still need to check. The case 18 code should be run on the main thread like the other view work here. I should also confirm that the adapter exposes a context property, and that the list4 comment about hiding with View.GONE is updated so it does not mislead.

A test should check three things. The payment row appears only when the answer's first occurrence is the last index. Cases 17 and 18 end with the static picture gone and the gif view visible with the URL requested. The welcome branch shows the welcome message without touching any container.